On the access-data registration screen, a loading dialog that is still showing when the screen's view goes away stays on screen or leaks its window. The "no internet" alert can also show a stray negative button carried over from an earlier dialog. Both should be fixed.

DadosAcessoFragment shows a `progress` dialog during work, but nothing closes it when the fragment's view is torn down. On rotation or navigation the dialog probably outlives its window and triggers a leaked-window error. I want to dismiss it in onDestroyView, before calling super, so it closes while the view hierarchy still exists. I still need to check that `progress` is always initialized by the time onDestroyView can run. Otherwise the dismiss call needs a guard.

The no-internet dialog sets a message, non-cancelable, and an OK button on `alertDialogBuilder`. That builder probably is shared with other dialogs in the fragment, so a negative button set earlier is still on it. I clear it explicitly with a null label and null listener. I cast the null to CharSequence? so Kotlin picks the text overload over the resource-id one. Rebuilding the builder each time would also work, but clearing the one property keeps the change small. To test this, show the progress dialog, rotate, and confirm no leaked window. Then show a dialog that has a negative button, trigger the no-internet path, and check that only OK appears.